When playback is paused at position 0 and the stored position is also 0, asking the embedded media player to play returns true but never starts the track. Playback should begin from the start of the track, and the player's status should reflect that it is now playing.

In the resume path, when mPlayer.getCurrentPosition() equals the playback's stored position in milliseconds, the code branches on whether that position is 0. In the zero case it only logs "Not starting" and returns true, so the caller believes playback started while the MediaPlayer stays idle. The non-zero branch resumes the track. The zero case is a real, common state, such as a freshly loaded track or one rewound to the start, so it should also play from the beginning.

The fix is to call mPlayer.start() and setStatus(2) before returning true. I use setStatus(2) on the assumption that 2 is the playing status, but the meaning of that number still needs a check against its other uses. I avoid seeking or resetting because the player is already at 0. A player that is still preparing will probably throw on start(). The surrounding code is meant to recreate the player in that case, and I need to confirm that this throw really reaches that handler. A test should check that resuming at 0/0 starts the player and sets the playing status.